Several lifecycle and mute problems in the BRTC engine need fixing. When screen sharing is granted after the camera is already live, the new screen stream is captured but never published. When a local stream cannot be created, for example before any capturer exists, the stream state still says it is live. The network sniffer keeps running after leaving the room. The screen thread outlives `destroy()`. Muting all remote video resubscribes users without regard to their audio mute. Screen sharing should replace the camera stream for peers, and state should stay truthful.

In the branch that builds a new local stream (the one that ends in case 3), a successful `createLocalStream(getVideoCapturer())` adds the stream to the client and calls `startCapture()`, but never `start()`. The other creation path near the preview code does call `start()`. This is probably why a screen stream that replaces the camera never shows as published. If creation fails, both paths only log "Failed to create local video stream" and leave the state living. The engine then believes it is sending when it is not, and later mute calls probably act on a stream that does not exist. So I start the stream after capture, and I clear living on failure in both places. I do not want to throw or retry here.

The leave-room handler sets `joined = false` but leaves `sniffer` running, so I stop it there, guarded for null. `destroy()` removes the stats callbacks but leaves `screenThread` alive, so I quit it safely before `super.destroy()`.

In the mute-all-remote-video loop, the subscribe message is built with a hard-coded first flag of false. Unmuting video therefore resubscribes every user as if their audio were on. I look up the user's last recorded audio state and pass its negation. The comment I add says the audio path stores this in `videoMuteMap`. That naming is confusing and worth a separate look. When no entry exists, the value defaults to true. I also record the video mute in `audioMuteMap` when the key is absent. The id is parsed with `Integer.parseInt`, so I assume the ids are numeric. A test should grant screen sharing with no capturer and confirm the engine thread still handles work. After the camera is live, it should show that a new screen stream differs from the camera and is published. It should also confirm that muting all remote streams leaves the local user's own state alone.